Debug log calls in the ad callbacks pass a bare 3 as the log level. Elsewhere in the project, calls also go through an unclear helper, g_2.c, instead of LogUtils. Readers have to know that 3 means debug. The same calls should name the debug level explicitly, so the intent is readable and consistent across the codebase, with no change in what gets logged.

In ProxyDispatcher, onNativeAdLoadFail, onNativeAdLoaded and the showNativeAd message all call LogUtils.log with a literal 3 as the first argument, under the "d" tag. The literal hides that this is the debug level. Other callers across the project do the same thing through an unclearly named g_2.c. I am replacing the literal with LogUtils.D rather than adding a local constant per class. The level then comes from the logging utility itself, and every call site reads the same way. The priority that LogUtils.D resolves to is probably 3, but I still need to confirm that, so that output stays identical.

The messages, tags and extra arguments, such as isNativeExpress(), stay as they are. Only the level expression changes. The same swap goes into the interstitial, splash, billing and dialog listeners. Where they used g_2, they now import LogUtils. BaseApplication drives the log switch through LogUtils.getConfig().setLogSwitch. No behavioral test seems needed. A compile check is enough, plus a check that debug-build logs still appear under the "d" tag.